The web service helper has names that mislead. The method that builds the JSON body and posts it is called setListAdapter, which suggests UI list work and not a network call. Its parameters are named jsonarray and asyncCaller. The locals are named jobject1 and line2. The calling async task also labels its second argument as the service URL. Anyone reading or calling this code has to guess what is passed and what happens to it. The code should read for what it does. Its behaviour, including returning null on failure, must stay the same.

Right now the async task reads params[0] as an ArrayList and params[1] as a value it names webServiceURL. It passes both to setListAdapter. That method turns the list into a JSONObject through GetJsonObject and hands the result, with the second object, to WebRequestCall, which returns the joined reply or null. WebRequestCall's own doc comment says the second argument is not used. Calling it asyncCaller in one place and a URL in another is therefore plainly misleading. "setListAdapter" describes an Android adapter method, not a post, and jsonarray is really a list of RequestParametersVo and not a JSON array.

I'm going to rename setListAdapter to postRequest. I'll also call the second argument formData everywhere and rename the locals to parameters, jsonObject, request and line. While doing that, I'll fold the temporary res in postRequest into a direct return. I'm keeping the unused Object parameter instead of dropping it, because removing it would change the method's shape. The async task's argument order and the params[1] null check also depend on it, and that is a wider change than a rename should be. GetJsonObject and WebRequestCall keep their names: they are public and more callers than the async task probably use them, so I need to search the whole project before touching either.

The one caller I know of is in AsyncWebservice. There I'll update the call, the local name and the comment saying params[1] is the service URL. Any other callers of setListAdapter need to be found and updated too, otherwise the build breaks. Since nothing about behaviour changes, a test should confirm that postRequest produces the same JSON body from a parameter list as before. It should also confirm that it still returns null when WebRequestCall does, for example on an IOException or when no input stream is available.